Robolectric tests start screens such as the splash, login and dashboard activities and then never destroy them. Their collectors keep running into later tests and can interfere with them. Every activity a test starts should be torn down when that test finishes, so that each test runs on its own.

Right now WelcomeTest calls Robolectric.buildActivity(...).setup().get() for ActivitySplash and for LoginActivity, and StubTest.openDashboard does the same for DashboardActivity. The controller is dropped right after setup, so nothing ever moves these activities to destroyed. Anything they collect probably keeps running while stopStub stops the stub server, and may still be running during the next test. I could add a close call inside each test, but that is easy to forget, and it gets skipped whenever an assertion fails partway through.

Instead I'll put a generic launch(controller) on StubTest. It records the ActivityController in a list, calls setup() and returns get(). The @After closes every recorded controller before the stub stops, so each activity is gone before its server is. openDashboard and both screens in WelcomeTest move over to it, and other tests that build activities probably need the same switch. The existing assertions on messages and on the login intent still check the flow as before.